The room's Sud game seat screen sizes the game view added to the domino_playing container from a `ScreenMetrics` helper in a bare `screen` package. That helper is out of step with the rest of the app and stands in the way of a clean build. The game view should take its size from the project's usual screen utility, with no change to what players see.

When the Sud game view arrives, RoomSudGameSeatFragment adds it to the FrameLayout with id domino_playing. Both branches of the condition use the same sizing: the width is the screen width, and the height is that width times getOptimalRatio for the current gameTableType. The existing comment gives an example: 1080 px wide with a ratio of 1.2 gives 1296 px. The width comes from `screen.ScreenMetrics`, a short import from a one-segment package. The files changing alongside this one drop similar loose helpers, such as `density.DensityUtil` and `viewhelper.ViewTransform`, in favour of project or library classes like `com.bribemex.kisslive.util.ViewUtil`. I'll do the same here and call `ViewUtil.getScreenWidth(context)` in all four places. Then the `screen.ScreenMetrics` import can go.

I'm keeping both branches as they are, even though they are identical. Merging them is a separate change. `ViewUtil` must resolve in this file, and I still need to check whether it is already imported or needs a new import. I also need to check that `ViewUtil.getScreenWidth` takes a Context and returns an Int in pixels. It should match the old helper on the question of including or excluding system decorations. If it differs, the board height changes. A useful check is that the added view's layout params equal the screen width and width times ratio, for example 1080 and 1296 for a ratio of 1.2.